The SMS retriever broadcast receiver branches on bare status codes 0 and 15, and its comment repeats those magic numbers. Anyone reading it has to know the Play services status code table to follow what happens on success versus timeout. The check should read in terms of the named Play services status codes, and the comment should describe the success and timeout cases by name. Behaviour must stay exactly the same.

Right now `onReceive` takes the `Status` out of the extras and stores its code in a local named `i`. It compares that against 0, which is SUCCESS. On success it reads the consent intent, null-checks `host`, and starts the activity with request code 200. It then compares against 15, which is TIMEOUT. On timeout the only thing that happens is a null check on `host`. Every other code falls through an empty branch. The logic is fine, but the literals hide intent. The same cleanup is going on elsewhere, where permission checks against 0 become `PackageManager.PERMISSION_GRANTED`.

I'll use `CommonStatusCodes.SUCCESS` and `CommonStatusCodes.TIMEOUT` from the GMS common API, since that is the table these values come from. I'll also give the local the name `statusCode`. I'm deliberately keeping the odd empty `else if` shape and the timeout null check as they are, because this is a readability pass and not a behaviour change. The constants resolve to the same ints, so a test only needs to confirm three things. Success launches the consent intent with request code 200. Timeout with a null `host` still throws. Other codes do nothing.